The cap watchers give the same parsed number different names: `valuesInt` in the check watcher and `valStr` in the operational one, though the latter is an Int, not a string. Give it one clear name so the watchers read alike and nobody is misled.

Right now `NativeCheckCapWatcher` parses the text into `valuesInt`. That means non-numeric text becomes 0, and an all-digit string that overflows becomes Int.MAX_VALUE. It then compares the result against `maxLimit`, which is `maxDelta + initBase`, and only clamps when `maxLimit > 0`. The operational watcher does the same parsing into `valStr`. That name suggests a String, yet it is compared numerically against `max`. Neither name says what the variable holds, and the two differ for no reason. I am renaming both to `value`. The parsing expression and the comparisons stay exactly as they are, so behaviour does not change.

Other watchers probably share this pattern and should be checked for the same naming. Because this is only a rename, existing tests should pass untouched. If I add coverage, it should pin the overflow case (a long digit string clamps to the limit) and confirm that non-numeric text is left as typed.